On Android 13 and later, registering the broadcast receivers in the trading login and trading fragments without saying whether they are exported is flagged, and it can throw when the app targets newer SDKs. These receivers need to keep working on new devices and only accept the app's own broadcasts.

Today JiaoYiLoginSherlockFragment first tries to unregister mBroadcastReceiver, swallowing any exception, and then calls mActivity.registerReceiver(mBroadcastReceiver, filter) with no flags. On API 33 (TIRAMISU) and above, the platform wants an explicit exported or not-exported choice for dynamically registered receivers. Once the target SDK is high enough this becomes a hard failure. The actions in these filters look app-internal, for example the package-prefixed resetLoadUrl action in JiaoYiSherlockFragment, so RECEIVER_NOT_EXPORTED fits. The one action without the package prefix, the shortcutTo action in JiaoYiSherlockFragment, still needs a check to confirm that only the app sends it.

I gate on Build.VERSION.SDK_INT and keep the old two-argument call below TIRAMISU. That avoids passing RECEIVER_NOT_EXPORTED, a TIRAMISU-level flag, on older devices. ContextCompat.registerReceiver would also work, but I'm not sure the support library version here provides it, so an explicit check is simpler. The same branch is needed in JiaoYiSherlockFragment. A test should confirm that the app's own broadcasts still arrive on API 33+ and on older releases.